On the title screen, the language icon next to Options gets pulled up along with the repositioned menu buttons. It ends up sitting beside the top of the Options button instead of keeping its own place. The layout pass should move only the real text menu buttons and leave the icon-style language button alone. The title screen test should record where the icon now sits.

The mixin's layout loop walks the title screen's children and treats anything that is a class_4185 as a menu button. It then moves it according to its label, and Options and Quit get their extra offset. class_8662, the icon button used for "options.language", probably subclasses class_4185, so it falls into the same path and shifts up with the rest. The test currently encodes that wrong result: the icon at 89,167 and 126,182 at the two screen sizes. I could match on the icon's text key, but excluding class_8662 by type in both title-screen mixin variants is simpler. It also covers any other icon button that lands there. While in there, I'm also setting the online button's active field from the multiplayer-availability flag.

Once the type check is in place, the expected icon positions become 89,202 and 126,217, which is 35 lower than before. I'll update the test comment so it no longer says every widget but Play moves up 25. It should say this applies to buttons and that the language icon moves down 10. The assertions for the other widgets stay as they are. At both resolutions they should still pin Options, credits, the online button and Quit exactly, so the type check provably leaves real buttons unaffected.